The group command processor fails to compile: it posts its group events through a single-letter EventBus call, and it hands unread sids to the ack checker under a method name the checker does not expose. Group membership changes (cmds 1003–1006) need to reach subscribers again, and the pending acks for a group's unread messages need to be cleared once more. This should match the private command processor and the group settings screen.

In the group cases of MqttGroupCMDMessageProcessorImpl, the branches for 1004, 1005, 1006 and the branch just before them each build an MqttGroupCMDEvent, work out isNotContainedCurrentUser, and then call EventBus.getDefault().l(event). That is not the EventBus API. Other callers in the codebase, such as GroupSettingFragment, are moving to EventBus.getDefault().post(event), so I use post here too. Each case keeps its logic exactly as it is. Removing a group id for the current user, the early break in 1005, forcing 1006 to true and calling refreshGroupMessages before posting all stay unchanged. Unknown cmds still produce no event. The only change is the call that delivers the event.

In refreshGroupMessages, the loadUnreadGroupSids callback passes the sids to getAckChecker().checkSids(sids). The private command processor's clearRecentGroupMsgs now calls removePending(sids) for the same purpose, so I do the same here, and both paths clear acks in the same way. I still need to confirm that removePending accepts a List<String>. I should also check that it drops the entries rather than re-verifying them, because "check" and "remove" may not mean the same thing. A test should check two things. First, each of cmds 1003–1006 posts exactly one event with the expected isNotContainedCurrentUser, and an unknown cmd posts nothing. Second, after a 1006 refresh, the loaded sids are no longer pending in the ack checker.